makeMap mishandles some inputs. With an "append_" default, a value with more split parts than ";"-separated suffixes loses its extra parts, so "7" and "8" with suffix "元" come back as just "7元". A value with fewer parts than suffixes, such as "9" with "元;元", fails outright. A "train_seat" type whose value is absent should be skipped, not parsed. All parts should be kept, and the suffixes applied only where they exist.

In the "append_" branch, the default is split on ";" into res, with len = res.length. The value is split on spilt into arrVal, and the loop runs i from 0 to len, indexing arrVal[i]. Two faults follow. If arrVal is longer than res, the later parts never reach the StringBuffer and are dropped. If arrVal is shorter, arrVal[i] goes out of bounds. I want the loop driven by arrVal.length so every part is rebuilt, appending a suffix only while i < len. The existing NULL and endsWith checks stay as they are. Driving the loop by len without padding would still leave the out-of-bounds read, so iterating over the value's parts is the right axis. Surplus suffixes are then simply ignored. I also update the comment to cover parts that have no matching suffix.

The "train_seat" branch calls parseTrainSeatRegex unconditionally. The "airplane" branch next to it already guards with ParseUtilCommon.isNull(res), so I apply the same guard. A key with no value then probably produces no entry instead of failing inside the regex parsing. The tests should cover three cases: "7"+spilt+"8" with "元" gives "7元"+spilt+"8", "9" with "元;元" gives "9元", and a train_seat type on a missing key leaves the other results intact.